Today a renderer declares only a class object for its data type, and its view holder factory returns a plain RecyclerView.ViewHolder. As a result, nothing at compile time connects the renderer's data type to the holder it builds. Renderers should state their data type so that a mismatched holder becomes a compile error instead of a runtime surprise.

Right now InstructionListSnippetRenderer extends the raw SnippetRenderer and passes InstructionListSnippetData::class.java. Its createViewHolder is declared to return RecyclerView.ViewHolder, but it actually builds a DataViewHolder around an InstructionListSnippet. That means the data type is known only as a runtime class token. The compiler cannot check that the holder binds the same type the renderer claims. The base renderer is becoming generic over its data type. Every subclass therefore has to supply the type argument and narrow the createViewHolder return type to DataViewHolder of that type. One renderer passes the class by name, and it passes it as clazz instead of dataType, so the parameter name seems to be changing too. This renderer passes it positionally, so only the type argument and the return type change here.

I keep the class token rather than relying on reified generics. A constructor argument cannot be reified, and the renderer registry probably still needs the token for lookup. The nullable return used by OtpSnippetTypeFieldsVR stays nullable. Many renderers, including ones not yet looked at, need the same edit or they will stop compiling. A compile is the main check. A small test could confirm that createViewHolder returns a DataViewHolder that binds InstructionListSnippetData.